In the invoice record list, load-more advances the page number even when that page fails to load or brings back no rows. Every later load-more then asks for a still higher page, so records can be skipped and the list cannot recover. Also, when a page-1 response clears the list, the screen is not told at once. Load-more should retry the same page after a failure or an empty page, and a refresh should show its cleared state immediately.

Today the load-more runnable increments pageIndex and calls getTicketList, which posts the current pageIndex. Nothing ever rolls it back. onFailed only logs and shows a toast, and onSucceed does not care whether rows arrived. onSucceed also tests pageIndex == 1 to decide whether to clear, but it reads the live field rather than the page that was requested. If another refresh or load-more changes pageIndex while a request is in flight, the wrong response can clear or append. And clearing on page 1 does not notify the adapter, so after an error response the view can go stale.

My plan is to capture the requested page in a final local and use it both for the request and for the clear check. I record the list size before parsing. If a page above 1 adds nothing, whether from a non-100 code, a JSON error or an empty result, I decrement pageIndex. I do the same in onFailed. I only roll back when page == pageIndex, so a newer refresh that already reset the index to 1 is not pushed to 0. I also never roll back below page 1. On a page-1 clear I call notifyDataSetChanged right away.

The same pattern belongs in the sibling list screens (ticket making, order list, withdraw records), so they behave alike. The comments describing pageIndex growing unconditionally also need updating.

Tests should pin down three things. A failed or empty page 2 leaves pageIndex at 1, so the next load-more requests page 2 again. A late page-2 response after a refresh does not change pageIndex. A page-1 response clears and notifies.